StringUtil.isFail returns true when a server response succeeded, so every callback reads backwards: "if not isFail, show failure". This misleads anyone who maintains the response handling and invites inverted checks. The helper's name should say what it actually reports, with behaviour unchanged.

In this activity, three response handlers use `if(!StringUtil.isFail(s))` to treat a response as failed. One fetches the mentor's IM nickname, one queries points and one loads course details. A failed response goes to `ToastUtil.showFail(s)` and the handler returns. The comment above the first check even has to explain that a false result means failure. The method answers "did this succeed?", and the name says the opposite. So the cleanest fix is to rename the helper to `isSuccess` and keep its logic and every call site's polarity the same.

The other choice would be to invert the body so `isFail` really means failure. That would mean flipping every `!` across the project, and one missed site would quietly reverse behaviour. A pure rename is mechanical and keeps each branch exactly as it is. The compiler then catches any caller I miss.

The rename reaches well past this file. The other activities and fragments need updating, including places that call it without negation, like SendCommonActivity and IntegralHistoryFragment. The comments that mention isFail need updating too. The UserOrderJobsTest assertion should now read isSuccess, which pins down that a good reply still returns true.